The failure callback for the user's product list is named userProductNotFiled. The name reads like the opposite of what it does, and the interface doc has to warn about that. Give it a name that says it reports a failed request, matching the project's other failure callbacks.

Right now the Volley ErrorListener in PersonalCenterResonseUtil calls getUserTaoProductListener.userProductNotFiled(error) on transport errors. A status that parses but fails goes to userProductNotData instead. The "Not" in the name is misleading. GetUserTaoProductListener's javadoc even has to say "despite the name, this is the failure callback". Every sibling callback uses the plain form, such as userStrategyFiled and siginScoreFiled. I'm renaming it to userProductFiled to match them. I'm not fixing the "Filed" spelling across the board, because that would touch every listener at once.

This is a pure rename, so behaviour stays the same. The ErrorListener still forwards the VolleyError, and the userProductNotData path is untouched. The interface method, its doc, and every implementer have to change together or the build breaks. That means UsersTaoGiftFragment, whose paging rollback logic stays as is, and Answer, whose recorded label becomes "userProductFiled". The comment in the util needs updating too. Other implementers may exist and still need a search. A test should check that a VolleyError reaches userProductFiled and that a failed status reaches userProductNotData.